Across the mod's sources, several calls carry casts that do nothing: the mod-container lookup in the recipe-type registration, and the `(double)` casts on literal amounts in the mob effects' attribute modifiers. They clutter the code and hint at type issues that don't exist. Remove them without changing behaviour.

In the recipe-type registration, `register` gets the event bus by casting the result of `ModList.get().getModContainerById("more_diseases_and_treatments").get()` to `ModContainer` before calling `getEventBus()`. The `Optional` probably already holds a `ModContainer`, so the cast adds nothing. Once it goes, the `ModContainer` import is unused and goes too. The `Optional.get()` stays, so if that id is not loaded it still throws, as the comment says. The `enqueueWork` deferral stays as it is.

The mob effects pass amounts like `(double) -4` or `(double) -0.05` to `addAttributeModifier`. Integer literals widen to double anyway, so the cast changes nothing, and decimal literals are already doubles. Every value and operation stays the same, so no behaviour changes. A check only needs to confirm that the build compiles cleanly and that the modifiers (for example, max health 20 dropping to 16 under sepsis at amplifier 0) still come out the same.